Date formatting across the app's adapters and activities goes through a helper named DateUtils2, while the rest of the codebase expects the plain DateUtils name. Callers should all reference the helper as app.billing.DateUtils. Otherwise imports stay inconsistent and confusing to maintain.

This adapter imports app.billing.DateUtils2 and calls DateUtils2.formatDate on item.gameTime, using 0L as the fallback for a null time. The helper is probably being renamed to DateUtils, so every caller has to point at the new name. Here that means changing the import and the one formatDate call. The formatting call, the null fallback and the round display, which shows "0" when the result or round is missing, all stay as they are. The other callers have the same rename ahead of them.

Some files import DateUtils2 under the alias TimeUtils. For those, I only change the import target and keep the alias, so their bodies don't need edits. One ranking file aliases DateUtils2 as DateUtils, so a plain import of DateUtils works there. I still need to grep for any leftover DateUtils2 references. A compile check is the real test, plus confirming that formatted dates stay the same.